The map element launches its full-screen activities with intent extra keys typed as raw strings like "ExtraDescription" and "ExtraCameraPosition". A typo on either side silently drops the data. Callers should use keys the receiving activity defines, so sender and receiver can't drift apart.

Today LEMap builds the intent for LEMapFullScreenActivity, the Google path, by putting the description under the literal "ExtraDescription" and the camera position under "ExtraCameraPosition". The Amazon path does the same for MapAmazonFullScreenActivity, with the description only. Nothing ties those strings to what the activities read, so renaming a key on one side compiles fine and fails at runtime. The image element has the same pattern, and I'm switching it to constants on LEImagesCollectionFullScreenActivity at the same time.

I'll refer to LEMapFullScreenActivity.EXTRA_DESCRIPTION and EXTRA_CAMERA_POSITION rather than keeping local constants in LEMap, because the receiver owns the contract. For the Amazon launch I'm reusing LEMapFullScreenActivity.EXTRA_DESCRIPTION. That only works if the constant's value is still the same string MapAmazonFullScreenActivity reads, which I still need to check. The activities' own getExtra calls should read through the same constants. A test should confirm the description arrives intact on both paths, and the camera position on the Google path.